Broadcast tasks leave no analytics trail today. We can't tell when a driver was shown a broadcast offer or what happened to it afterwards. We want broadcast task lifecycle events reported, starting from when the offer is displayed, so that broadcast adoption and response rates can be measured.

Today onTaskAdded in BringgSDKClient logs the task id and then handles route-mode geofence updates for accepted tasks on shift. Nothing distinguishes broadcast tasks there. TaskActionsExecutor is built with the providers, fetcher, geofence generator, distance monitor and executors, but it has no analytics hook. So a broadcast task appearing, or later being acted on, produces no analytics event. The analyticsController already owns the other analytics sinks. I'll have it expose a broadcast-specific one through getTaskBroadcastAnalytics. I'll call onDisplayed with the task id when task.isBroadcast() is true in onTaskAdded, since that is the point where the task reaches the client.

Action outcomes such as accept or reject belong where the actions run, not in this class. That's why I pass the same analytics object into the TaskActionsExecutor constructor, just before executors. The constructor and any other callers or test fakes of it need updating to match. The display call sits before the route-mode branch, so it fires whether or not the task is accepted or the driver is on shift. A test should check that a broadcast task triggers onDisplayed exactly once with its id and that a non-broadcast task doesn't trigger it. It's also worth checking whether onTaskAdded can fire again for the same task, since that would double-count.